Across the app, many methods assign the shared `CameraUtils.operationLock` semaphore to a local variable that nothing ever reads. These locals and their imports are clutter and suggest locking that never happens. They should go, with no change in behaviour.

In FocusStackFragment, inside the manual/bulb exposure branch, a local `semaphore` is set from `CameraUtils.operationLock`. Nothing acquires it, releases it or passes it anywhere before the Sony preference check. The same dead assignment turns up in the Dropbox and FTP upload tasks, the overlay and level views, the histogram fragment, ObjectInfo, ImageActivity, and several other classes. Reading a static field into an unused local has no effect, so these lines can simply be deleted. I'm removing them rather than turning them into real acquire/release calls. Adding locking would change behaviour and could deadlock around native PTP calls.

With the locals gone, each file needs its imports checked. `java.util.concurrent.Semaphore` becomes unused here and elsewhere. Where `CameraUtils` was only referenced for this field, its import also goes, though files that still use it, like TripodTabFragment, keep it. Nothing new to test beyond a clean build and unchanged focus-stack behaviour.